The avatar in IntroduceSampleAdapter's sample list still loads its drawable through the old ImageLoader helper from an unnamed package. That sits apart from the ui_lib loaders other adapters are moving to. Avatars should load through the shared ui_lib Glide utilities, so image loading is consistent and the old dependency can go.

Right now the view holder's bindData calls ImageLoader.displayImage with avatarView and the bean's getAvatarDraw(), then sets the name on nameView if that view isn't null. The image call is the only thing in this file tied to the unnamed ImageLoader. Other adapters like ProfileBgAdapter are moving to GlideUtils in hy.sohu.com.ui_lib.common.utils.glide. So I'll swap this call as well.

getAvatarDraw() probably returns a drawable resource id rather than a URL. That means GlideUtils.loadResImage is the right entry point, not loadImage, which ProfileBgAdapter uses for string image URLs. I still need to check that loadResImage takes an ImageView plus a resource id and copes with a null avatarView. The old displayImage may have guarded against that.

Replacing the import is the only other edit. The name-setting logic stays exactly as it is. A check should confirm the sample avatar still appears for each item after binding.